The drawable-tag image loader on TextView misbehaves when the view is reused, for example in list items. A slow image load from an earlier call can finish after the view has been rebound and overwrite the text with stale content. Loads also are not tied to the view's lifecycle. Each call should show only the image and text for its own most recent data, and pending loads should be cancelled or cleaned up properly.

Right now setTextWithDrawableTag starts a Glide load into an anonymous SimpleTarget. It gets its size through the constructor: SIZE_ORIGINAL width and drawableTagHeight dp (15 by default) converted to px. The SimpleTarget is not bound to the TextView, so Glide cannot link the request to the view. If a recycled TextView is rebound, the earlier request keeps running and its onResourceReady still assigns text. Whichever load finishes last wins, even when it is stale. SimpleTarget is also deprecated.

I will switch to CustomViewTarget<TextView, Drawable>. That stores the request on the view, so a new load into the same view replaces the earlier one. Because the custom target no longer takes the size, I move it to override(...) with the same dimensions. I also call Glide.with(this).clear(this) before the URL check. That way, when the new tag is not a URL, any pending image load is cancelled and cannot overwrite the plain tagText. CustomViewTarget requires onLoadFailed and onResourceCleared. Nothing needs to be restored, so I leave both empty. I tighten the transition parameter to Transition<in Drawable>? so it matches the new generic type. A test should rebind one TextView from a slow URL to a non-URL tag and check that the final text is the plain tagText.